In InstanceIDListenerService, the helper that supplies the USER_KEY sent along with a refreshed token is called `b`. That name says nothing about what it returns. Readers have to open the method to learn it yields the frequent flyer number. The helper and the local variable holding its result should have clear names, with behaviour kept the same.

On token refresh, the service builds a params map and calls `b()`. It puts the result under "USER_KEY" only when `TextUtils.isEmpty` says it is non-empty, then passes the map to `analyticsTracker.registerToken`. Per its Javadoc and body, `b` returns the frequent flyer number only when `AppController.debugEnabled` is set, and null otherwise. A failure reading the profile is logged and swallowed, which also gives null. The problem is purely readability: the opaque name forces a detour, and the local `userkey` is inconsistently cased.

I will rename the method to `getFrequentFlyerNumber`, after the value it returns. The call site reads "the user key is the frequent flyer number," which is clearer than a name tied to the map key. I will also rename `userkey` to `userKey` and update the inline comment that mentions `b`. The method is private, so probably no other callers exist, though a quick search is cheap. Behaviour must stay identical: USER_KEY is still added only for a non-empty result. A test should show it is omitted when debug is off and present when debug is on with a profile number.